The injector builders and injectors in the DI code are typed against the opaque `d5.a_2` and `d5.b_2`, whose methods are named `a()` and `b()`. The code should use Dagger's `AndroidInjector` and `AndroidInjector.Builder` directly, with `seedInstance`, `build` and `inject`, so it is readable and matches the standard API.

`SubcomponentProvider` is a `dagger.internal.Factory<d5.a_2>`. Its `get()` switches on `code` and returns a fresh `ActivitySubcomponentBuilder` or `SwitchingProvider` for each entry. Callers such as `DispatchingInjector` then cast the result and call `b(instance)` and `a().a(instance)`. The names `d5.a_2` and `d5.b_2` are unclear, and they hide the fact that these are simply an injector builder and an injector. I am moving the whole family over to `AndroidInjector.Builder` and `AndroidInjector` together: `SubcomponentBuilder`, `SwitchingProvider`, `ActivitySubcomponent`, `Injector`, `DispatchingInjector`, `ExtraSubcomponentProvider` and this provider. If I retyped only part of it, the casts would mix the old and new types.

In this file the only changes are the new import, the type parameter and the return type. I use the wildcard form `AndroidInjector.Builder<*>` because Kotlin needs the generic argument, while the Java side uses raw types. The code-to-builder mapping stays exactly as it is. A test should check that each code still yields a builder of the expected kind and id, and that `seedInstance` followed by `build().inject` goes through the dispatching path. Any other users of `d5.a_2` or `d5.b_2` still need a look.